The signature-checking class is hard to read and review because it is full of bare numbers. Its status field is set to 0, -1, -2 and -3 with nothing saying what each value means. The package-info lookups pass 64 and 134217728 instead of the platform flag names. The same raw flags also appear in the helper that lists a package's signatures. Readers should be able to tell at a glance which result each path reports and which platform flag each lookup requests. The numeric results callers see today, and everything else about behaviour, must stay the same.

At present every verification method in SignatureVerifier reports its result by writing an integer into status. A bad argument (null package manager, package name or key bytes) gives -2. The start of a check and a successful match give 0. A failed match gives -1. A package that cannot be found in getSignatures gives -3. The values only make sense once you have traced every method, and the same three numbers are repeated across isSignedByAnyOf, matchesIssuerCertificate, signatureMatches and the two subject-name checks. The flags passed to getPackageInfo have the same problem: 64 on the pre-28 branch and 134217728 on the 28-and-later branch, with no hint that these are the platform's signature flags.

The fix is to name things, not to change logic. For the flags, the platform already has names: PackageManager.GET_SIGNATURES is 64 and PackageManager.GET_SIGNING_CERTIFICATES is 134217728, so I use those directly. For the status codes there is no existing name, so I declare four int constants in the class: STATUS_OK for 0, STATUS_MISMATCH for -1, STATUS_INVALID_INPUT for -2 and STATUS_NOT_FOUND for -3. Then I replace each literal assignment with the matching name. I keep each assignment where it is, and keep whether it is written as status or this.status.

I considered turning the status into an enum, or adding an IntDef-style annotation. An enum would change the field's type and break any caller that compares the status to plain integers. I haven't checked every reader of status yet, so that needs a look before anything more ambitious. Plain int constants with the exact same values keep the field's type and its observable values unchanged, and they are compile-time constants, so the generated comparisons are the same. An annotation could come later without affecting this step.

The main edge case is getting each mapping right. In particular, I must not mix up the "reset to 0 before looking" assignments with the "matched, return true" ones. Both are STATUS_OK, so that is fine. The -1 written inside loops on a non-matching certificate must become STATUS_MISMATCH, not NOT_FOUND. NOT_FOUND stays reserved for the NameNotFoundException branches in getSignatures. On the flags, GET_SIGNATURES is deprecated from API 28. Since it is only used in the branch where SDK_INT is below 28, the compiler may warn, and a targeted suppression may be needed. The SDK check itself stays untouched.

The PackageSignatures helper does the same two getPackageInfo calls with the same raw numbers. I update it at the same time so both places read the same way and use the same platform names. Its branching on SDK_INT and its signing-history handling stay as they are.

For tests, I want to pin down that the public numeric results are unchanged. The new constants should equal 0, -1, -2 and -3 respectively. Each method should still report invalid input for null arguments, OK on a match and mismatch when nothing matches. getSignatures should report not-found when the package manager throws NameNotFoundException. With a mocked PackageManager, a test should also check that getPackageInfo receives GET_SIGNATURES below API 28 and GET_SIGNING_CERTIFICATES from 28 on, in both this class and PackageSignatures.